The subscription screen helper no longer builds against the shared extensions package. Its string helpers are now top-level extension functions with renamed options, so the calls that highlight the yearly price in the price-tip text break. The filtered list of base plans also no longer fits the type of the product bean's plan list. Please bring this helper in line so it compiles again. The tips should look exactly as before: the price in #FFB872, bold and 1.2× size. Only plans without an offer id should remain in the base plan list.

Today SubscriberUiUtil builds the price tip text in several places: the fallback pass with "$39.99" and the store-priced pass for each subscription layout. Each place calls StringExtensions.setColorSpan, passing a fresh SpannableStringBuilder of the full text, the full text again, the target price, the colour "#FFB872".toColorInt(), isBold = true and proportion = 1.2f. The extensions package has since moved to top-level extension functions, as the other call sites being updated alongside this file show (dp, setClickableSpan, setOnSafeClick, nullToEmpty). So the StringExtensions import and the isBold and proportion argument names no longer resolve.

The fix at each call site is to import setColorSpan directly and call it on the builder as SpannableStringBuilder(newOriginalText).setColorSpan(...). The full text, target, colour, bold flag and size ratio go in as before, and the two named options become bold and sizeRatio. I could add a small wrapper object that keeps the old StringExtensions shape and forwards to the new functions, but that would leave two ways to do the same thing. The rest of the codebase is calling the extensions directly, so a shim would just be dead weight. The values stay the same at every site, so the rendered tip should not change. I still need to confirm that sizeRatio means the same relative-size factor that proportion did, and that bold gives the same style span.

The second break is in the base plan filtering. data.basePlanIdList is assigned the result of filter { it.offerId == null }, which is a read-only List. The property is probably typed as a mutable list now, so I append toMutableList() after the safe call. The null-safe chain stays intact: if basePlanIdList is null, the assignment stays null. The fallback that follows, which adds a default yearly plan when the list is empty, still runs on that result. Since the list is now a fresh mutable copy, that fallback can add to it without touching any shared list.

There are edge cases I'm not changing here but should keep in mind. In the store-priced branches the target is currentPriceBean?.subNormalPrice?.formattedPrice.toString(), which becomes the string "null" when any link is missing. Whether the span helper then quietly skips a target it cannot find, or throws, depends on the new setColorSpan. I need to check that before assuming the behaviour is unchanged. The comments also rely on the target appearing verbatim in the full text. That holds for the "$39.99" fallback and for the formatted price that was substituted into text1.

Nothing else in this file seems to depend on the old object. The WPTLogger debug calls next to the span code stay as they are. Other modules are being moved the same way in parallel: the HttpX accessors, the Response generic, adapter convertItem and the report manager. None of that needs anything from this file beyond compiling against the same extensions package.

A test should build one of these tip strings and check the spans. The colour span should cover exactly the range where the target price first appears, with colour #FFB872, a bold style and a relative size of 1.2 over the same range. It should use both the "$39.99" fallback and a sample store-formatted price. For the plan filter, a test should give a list that mixes entries with and without offerId. It should check that only the ones with a null offerId remain, in their original order, and that the result can be changed, for example by the default-plan fallback adding to it.